Across the dialogs, activities and custom views, lookups of views by id are still wrapped in explicit casts such as (ImageView) and (TextView). These casts are redundant noise that lint flags. The goal is to drop them everywhere without changing behaviour, so the view setup code reads more cleanly.

In VoiceRecordDialog's setup, recordButton and durationInfo are assigned through explicit (ImageView) and (TextView) casts on findViewById. The neighbouring lookups for lable and buttonActionSpan already rely on the generic return type. The casts are left over from before findViewById was generic. Now the target type is inferred from the field, so the casts add nothing, and the file mixes two styles. I drop the casts so all lookups match, and I make the same cleanup in the other dialogs and views that still carry them.

Behaviour should stay the same. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. I keep casts only where no target type is given, such as a call chained straight off the lookup, the way the email view in RecoveryPasswordActivity does. For array initializers like photoViews, the element type is inferred from the declared array. No new test is needed. The build compiling and the existing screens inflating as before is enough.